Several tests in the task-jobs test class each open the add-task form from the calendar's empty-day button using the same seven-line sequence, copied word for word. If the way a user reaches the form changes, for example a different button or an extra wait, every copy has to be edited in step, and it is easy to miss one. I want that route written once and used by every test that needs the form, so the tests read as their scenario rather than as setup. The behaviour under test and what each test asserts must not change.

Today the test that adds one task too many, the plain add test, the repeating-task test, the someday test tied to a target, the chosen-days test and the recurring dictation test all repeat the same steps. Each looks up the view with id btn_add_task_empty on the CalendarActivity, waits until it is shown, drains any activities already started from the calendar, clicks it, waits until started(cal) reports a new activity, takes that activity as an AddTaskActivity through AppRun.next(cal), and then waits for form.scrollView to be shown. Only after that does each test do its own work, such as setting edt_Title and choosing options. Six copies of one fragile sequence is the whole problem here.

My plan is a small static helper next to the existing helpers, openCalendar, started and drainStarted. It takes the CalendarActivity and returns the AddTaskActivity once the form's scroll view is visible. A plain static method fits how the class is already built: openCalendar takes the MainActivity and hands back the calendar in the same style, so a helper that takes the calendar and hands back the form continues that chain. I don't want a JUnit rule or an @Before method. The tests open the form at different points, some after pickDay and some after setting up targets over the API, so the opening has to stay an explicit call inside each test body.

Order inside the helper matters, and I'll keep it exactly as it is now. drainStarted has to run after the button is shown and before the click. Otherwise an intent still queued from earlier navigation, probably the calendar's own start, could satisfy started(cal) and AppRun.next would hand back the wrong thing. The final wait on scrollView also stays in the helper, because every caller touches form fields right away. Callers then shrink to a single line. The test that calls pickDay(cal, 1) first still does so before calling the helper, since which day is picked is part of that scenario and not part of opening the form.

Two edge cases need care. The helper looks up btn_add_task_empty, so it only works when the selected day has no tasks. That holds for each current caller, because that is the button they already click, but the doc comment should say the form is opened from the calendar's empty day so nobody reaches for it on a full day. The lambdas also capture form and add, and these stay effectively final inside the helper, so they still compile.

Nothing outside this test class needs to change. The View import is probably still used elsewhere in the file, but I'll check once the inline copies are gone. Other tests may open AddTaskActivity another way, for instance from a non-empty day, and I'll leave those as they are rather than bend the helper to fit them.

For verification, the tests themselves are the check. Every converted test should pass unchanged, with the same assertions on the server's stored tasks and the same dialogs, because the steps run in the same order as before. If one of them starts to flake, or AppRun.next returns an unexpected activity, that points to the drain step having moved.